The home menu item class exposes its icon and label through the accessors `a()` and `b()`. The names say nothing, and the class comment has to explain them. Callers in the menu fragment and the home activity test are hard to read. Give these accessors descriptive names so the code says what it reads.

`MenuEntry` holds a `label` and an `iconRes`. Today `a()` returns the icon resource and `b()` returns the label. Only the doc comment and the return types tell the two apart. In the fragment, `onItemClick` switches on `itemContent.b()`, and the adapter's `getView` calls `setImageResource(moduleItem.a())` and `setText(moduleItem.b())`. Swapping these in the `setText` call by mistake would compile without complaint, because one returns an int and the other a String, and the text view accepts the int. I'll rename them to `getIconRes()` and `getLabel()`, matching the fields. A straight rename keeps the behaviour identical. I'll also reduce the class comment to a plain description, since it no longer needs to map letters to meanings.

Every caller has to move with it. That means the fragment's click handler and adapter, and the instrumentation test helper that finds a grid item by comparing its label. Other callers of `a()`/`b()` elsewhere in the project probably exist and still need a search. The switch still keys on the exact label strings, so the existing test that clicks items by label covers the renamed getter.